PickUpPackActivity's settings button (onRightClick) still checks connectivity through the old CheckNetworkUtils helper and imports RequestCallback from the old net.callback package. It should use the project's consolidated network utility and callback package, like the other screens, while still showing "请检查网络连接" and staying put when offline.

Right now onRightClick calls CheckNetworkUtils.checkNetwork(). When that returns false it shows the toast "请检查网络连接" and returns without opening the settings screen. The activity also imports RequestCallback from com.talvatia.mgr.net.callback. Other screens are moving to NetworkUtil and to com.talvatia.mgr.network.callback, including LoadActivity, AboutMgrActivity, MyselfFragment, AppIconUtils, PwdManagerActivity and UserLogonActivity. This file needs to follow, or it keeps depending on the old helper and package.

I'll use the same replacement test the other call sites use: NetworkUtil.getNetworkType() == NetworkUtil.NO_NET_CONNECT. That keeps every screen consistent, rather than adding a boolean wrapper just for this file. The toast and the early return stay exactly as they are. One thing still needs a check: that getNetworkType reports NO_NET_CONNECT in every case where checkNetwork used to return false, so the two are equivalent. A test should confirm that with no connection the toast appears and the settings screen does not open, and that with a connection it opens.